The response bean classes in OrderCartApi and related request APIs carry many accessors that nothing calls, chiefly setters on the response wrapper and DataBean plus a few getters on list items. They make the models noisy and hide which fields the app really reads. Trim the unused ones while keeping JSON parsing and screen behaviour unchanged.

In OrderCartApi's response bean, every field has a getter and a setter. The outer bean has setCode, setMessage and setData. DataBean has setExpenseRate and setExpenseMinRate. These are probably filled by the JSON parser and then only read, so the setters look unused. OrderCartListBean is different: the app seems to write some fields itself, since setters like setPrice, setSubtotalMoney, setTypeName and setBIPGoodsCode stay. Nothing reads typeName or subtotalMoney through a getter, though, so getTypeName and getSubtotalMoney can go. I remove only accessors with no callers and leave the fields and the remaining methods alone. OrderDetailApi, DealerDetailApi, GoodsPageForOrderSettingApi and other API beans get the same cleanup.

The risk is reflection. If the JSON library populates beans through setters rather than fields, dropping them would quietly leave the values null or zero. I still need to check how the HTTP layer deserializes; my guess is field-based, Gson-style. Anything that serializes these beans by getters would also lose the removed properties. A full build catches every direct caller. A quick test should parse a sample cart response and assert that code, message, data, expenseRate, expenseMinRate and the item fields are still populated.